On the brand detail screen, when the number of activity groups changes between loads, the per-group state list keeps its old entries and new zeros are appended after them. It ends up longer than the group list. The list should hold exactly one zero per current group after each reload. The shop detail screen has the same problem and needs the same fix.

In BrandDetailActivity, tempLists tracks one integer per group. When it is empty or tempGroupListNum differs from listGroup.size(), the code updates tempGroupListNum and appends a zero for each group. Nothing is removed first, so going from 1 group to 2 leaves three entries, as the current comment admits. The stale leading entries probably make later index-based lookups read the wrong group's value. The cause is simple: appending without clearing. The fix is to clear tempLists inside that branch, just before the refill loop. I'll also rewrite the field comment and the inline comment so they describe the refill.

I'm not trimming or extending the list to fit the new size. Every entry starts at zero anyway, so a clear-and-refill is simpler and gives the same result. There is a line just above this block that also adds a zero to tempLists, and I still need to check what it is for. ShopDetailActivity has the identical branch and gets the same clear. A test should load 1 group, then 2, and assert that tempLists.size() equals 2 with all zeros. It should also check that reloading with an unchanged count leaves the list alone.